The user info model classes mark their JSON keys with an annotation named `c` from the package `j.n.d.x`, which tells a reader nothing. UserInfoBasicData should mark its fields with Gson's standard serialized-name annotation instead, with exactly the same keys. Its sibling models need the same treatment. The result should read plainly and be easy to maintain, and every field must still map to the same JSON key.

Today each field in UserInfoBasicData carries `@c("...")`, with the annotation imported from `j.n.d.x`. It is unclear what that name refers to. I want the Gson annotation used directly, so I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. Every key string stays exactly as it is: user_id, nick_name, avatar, master_imgzip through avatar_url. The field names and types stay the same too. Dropping the annotations and renaming fields to match the JSON is not an option, because userId and nickName differ from their keys and the explicit mapping should stay. The class comment still holds: nothing here defaults to -1, so an unset int reads 0 and an unset String reads null. That differs from UserInfoData, where several ints start at -1.

The same swap applies to UserInfoData and EduInfoStatusData. The Room DAO and database classes are moving to the androidx names in the same effort. I still need to confirm that Gson is a declared dependency for this module. A test should deserialize a JSON sample with every key into UserInfoBasicData and check each field. It should also check that an object with no keys leaves ints at 0 and Strings null.